The counter list card body is wrapped through an unclear `g1.ComposableLambdaKt.b` helper rather than the standard Compose runtime composable-lambda entry point. It should use the same clearly named runtime call that the other screens are moving to, so the code reads consistently and is easier to maintain.

Right now `IncrementDecrementCounterList` imports `ComposableLambdaKt` from `g1` and wraps `CardContent` with `ComposableLambdaKt.b(restartComposer, 610700847, true, ...)`. The result is cast to `Function3` and passed to `BasicCardViewKt.basicCardView`. The name `b` says nothing about what it does. Other components such as `InputComponent`, `VillageScreenKt` and `SummaryCardComponentKt` are being switched from `g1.c_2.b` to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, so this file should match them.

I'll change the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambda` with exactly the same arguments: the composer, key 610700847, `true`, and the `CardContent` instance. The key has to stay the same so the group identity is unchanged. The surrounding trace handling stays as it is. I still need to check whether anything else in this file uses the old `g1` import. A UI test should confirm the card still renders its content and recomposes when the counter changes.